The card screen needs to show invoice lines and non-invoice lines (the card's route actions and groups of simple-service actions) through one common line contract. Today an invoice only fits that contract by overriding its stored properties and carries its own action and period types. That makes it awkward to add other kinds of lines. Invoices should work as ordinary card lines. Their periods and by-demand errors should be plain data that fits the payload. The "начислено" text should keep a two-decimal amount.

Right now `GxCardInvoice` satisfies `GxCardLine` by overriding `invoiceId`, `actions`, `actionsByDemand` and `orderId` as properties, and `actions` is a list of `GxCardTariff`. I want the line contract to be four accessor functions instead: `title()`, `code()`, `lines()` and `enabled()`. Then a second line type for route actions and service groups can implement it without pretending to be an invoice. So the four properties become plain constructor values. `title()` maps to `orderId`, `code()` to `invoiceId`, `lines()` to `actions`, and `enabled()` to `actionsByDemand`. The actions become `GxCardAction`, the same element type the other line kind uses, so the screen can render both lists the same way.

I'm also simplifying two fields. `periods` becomes a list of `Int` period codes instead of `PricePeriodResponse` objects, since the description logic only compares period numbers such as 300000. `financeByDemandError` becomes a `String` to `String` map of messages instead of `UInt` to `Money`. Both are `@Serializable` fields, so the JSON shape changes. Whatever builds these invoices probably needs a look, along with any stored or cached state.

In the debt description, the fallback branch used the `formatDefault` extension. It will call `VersionFormat.formatVersionDefault(c, 2)`, and the import changes to match. The other branches that show an amount keep `formatVersion(true, "р.")`. Call sites that read `invoice.actions` through the interface, or depend on `GxCardTariff`, have to move to the new accessors. Tests should pin down the four accessor mappings. They should also cover the fallback "начислено: …" text with a two-decimal amount, and check that an invoice with the new field types round-trips through serialization.